Once the user has accepted the privacy terms, the launch screen goes straight to the main page. It never asks the server whether a newer app version exists, and it never asks for notification permission. Users on old builds are not told to upgrade, and a required upgrade cannot be enforced. Launch should first check the server's latest version. A newer one should be offered before the main page: optional updates can be put off and stay put off, forced ones cannot. Notification permission should be requested on the way to the main page. The launch tests should cover all of this.

Today the test's `launch` helper builds Start, asserts right after `create()` that the activity is already finishing, and returns the single `nextStartedActivity`, or null when nothing started. That fits the current Start, which calls `navigateToMainPage()` synchronously after consent. Start is about to call `checkUpdate()` instead. That goes through `MiniApi.getAppVersion` and only navigates inside a callback run with `runOnUiThread`. So Start is no longer finishing when `create()` returns. The helper has to wait with `compose.waitFor { isFinishing }` rather than assert at once. Because the call goes to the server, each test needs the fake backend running, which I start in a `@Before`.

`navigateToMainPage()` will also start the notification permission screen right after the main activity. A single `nextStartedActivity` is no longer the whole story. I'll drain it into a list with `generateSequence`. It appears to hand intents back newest first, so I reverse the list to get start order. `launch` then returns that list. Existing tests use `.single()` where only the privacy page should start, and `.first()` where the main page leads. The test where the privacy page is already showing asserts an empty list instead of null.

For updates, I'd rather drive the real server response than stub `MiniApi`. An `offered(version, updateType)` helper saves consent and edits the first entry of `appVersions` in the backend data. It then sets up Start and waits for the "发现新版本 …" text. That needs a `waitForText` helper next to `waitFor`. It wraps `fetchSemanticsNodes` in `runCatching`, because there may be no compose hierarchy yet while Start is still waiting on the callback.

The optional case should pin several things. Pressing "稍后更新" records the version in `GlobalData.rejectedVersion`, opens the main activity, and finishes Start. A second launch then skips the dialog and goes straight to the main page, because `checkUpdate` skips a version equal to the rejected one. The forced case, updateType "2" with a higher version, must show no "稍后更新". "立即更新" must enqueue a DownloadManager request for the APK URL the backend serves. I don't know the request id, so I probe a small range of ids. Setting the shadow request's sizes to half should surface "下载中：50%". `DownloadApkUtil.releaseResources` then stops the progress polling so nothing leaks into later tests. On that side, the completion install now posts to the main looper from the polling thread, which should keep this path testable.

Version comparison in `isNewer` works numerically per dotted part and pads missing parts with zero. Equal versions count as not newer, unparsable parts count as zero, and when the offered version is not newer Start simply navigates. The two versions I offer must be higher than the app's `versionName` for the dialog to appear. That's probably fine, but it's worth checking against the build config.

For notifications, after consent `launch()` should yield exactly two intents, main then permission. With notifications disabled on the shadow NotificationManager, I run the permission activity once for a grant and once for a denial. Each time I check that it requested only `POST_NOTIFICATIONS` and feed the result to `onRequestPermissionsResult`. A grant should toast "通知权限已开启，可接收消息提醒". A denial should raise an AlertDialog titled "消息通知权限" with "去设置" and "暂不开启" buttons. I idle the main looper before checking, since the toast or dialog may be posted.